The bindings test drives a view and a media player through the SDK's hooks in both the direct and the posted mode. It never checks that a click listener the app set on that view still fires. A hook that silently swallowed the app's own click handling would go unnoticed.

Inside the loop over `direct`, the test builds a fresh `View` and a `MediaPlayer`. It fires the player's prepared and seek-complete listeners and counts what lands in `calls`: six right away in direct mode, none in posted mode until `idle()`. Nothing ever sets a listener on the view from the app's side. So the test cannot tell whether the SDK's interception replaces the app's click listener or wraps it. I want the app to keep its behaviour, because a swallowed click is a real user-visible break. The test relies on the SDK being enabled; `ConfigProvider.isDisabled()` should now simply answer false, so that holds without extra setup.

I plan to register a listener that records each clicked view into a list, set right after the view is created. Then, at the point where `calls` is checked and before `idle()`, I assert the list holds exactly that view once. The check runs in both modes. This pins down three things: the app's listener is invoked, it runs only once rather than being doubled by a wrapper, and in posted mode it runs synchronously instead of waiting for the posted SDK work. The click itself probably happens earlier in the loop body, which I should confirm.